NowPlaying2VM still extends the generic cr.BaseVM and takes NowPlayingEvent and PlayerEvent from the hf package. Meanwhile the other hero view models are moving to a shared hero base class, with player event types now living alongside Player. It should line up with them so all hero view models share one base and one event source.

Right now NowPlaying2VM extends BaseVM<NowPlaying2VM.Navigator> from the cr package. It imports NowPlayingEvent and PlayerEvent from hf, while Player, PlayerListener and Service already come from player. Its sibling hero view models (NowPlaying3VM, HomeTwoNowPlayingVM, Podcasts1VM) are switching to cr.BaseHeroViewModel, and their event imports are moving to player.NowPlayingEvent and player.PlayerEvent. If this class keeps the old base and the old event packages, it drifts from them, and it probably stops compiling once the hf event types are gone. So I swap the superclass to BaseHeroViewModel and point both event imports at player.

The Navigator interface still extends BaseViewModel.BaseView<NowPlaying2VM> through the existing base.BaseViewModel import. Podcasts1VM takes the same route, so that part needs no change. I still need to check whether BaseHeroViewModel declares anything this class must override, or removes members it relied on from BaseVM. I also need to check whether the bodies here use helpers that the other files rename, such as PlaybackManager.instance or the AppSession feature lookups. A compile of the module is the first test. After that, a check that the hero still binds and reacts to player events the way it did before.